Several helper methods in the chat-room messaging helper and in the room entry manager have numbered names with no clear meaning: a message sender ending in "2", a user-info getter ending in "4", and a current-activity lookup ending in "3". They read as if other variants existed when none do, which confuses anyone tracing how room messages are sent or which activity a room opens in. Give these methods plain descriptive names, keep the doc comments in step, and leave runtime behaviour exactly as it is.

Today ImHelper sends every chat-room message (gift notices, warnings, receipt toggles, dice results, action messages, company links, text, images, custom messages) through a private sendMessage2. That method returns early once released is set and otherwise echoes the message to the local callback before the network send. The public getter getUserInfo4 loads the UserInfo lazily through ServiceRouter.getService2(UserService.class) when the field is null, because release() clears it. In RoomEntryManager, the private static getCurrentActivity3 returns the activity held weakly by setActivity while it is still alive and otherwise falls back to the application's current activity. It may return null.

Nothing about these methods needs a bigger fix. The problem is only that the numeric suffixes are unclear. Nothing in the class suggests a sendMessage1 or a getUserInfo3 sits beside them, so the suffix tells a reader nothing and makes them wonder what they are missing. I want the names to say what the methods do: sendMessage, getUserInfo and getCurrentActivity.

I could keep the old names and add delegating wrappers, or deprecate the old names first. That would leave the confusing names in the code for no gain. Two of the three are private, so every caller is in the same file and I can rename them outright. getUserInfo is public, so I need to find its callers across the project and rename them too. Some of those are probably in files beyond these two. ServiceRouter.getService2 has the same kind of suffix, but it is a separate API with its own callers. I am leaving it out of this change rather than widening it.

Before renaming, I need to check for clashes. ImHelper implements IIMMessageManager, so I have to confirm that neither the interface nor the class already declares a sendMessage(ChatRoomMessage) or a getUserInfo() with a different meaning. Otherwise the private method could clash or be mistaken for an interface method. RoomEntryManager needs the same check for an existing getCurrentActivity. Overload resolution also matters: every call passes a ChatRoomMessage, so if another sendMessage overload exists the compiler has to pick the right one. sendCustomMessage has a local variable named userInfo that shadows the field. Assigning it from getUserInfo() behaves exactly as before, since only the method name changes. The comment on setActivity names the lookup method, so it has to follow the rename, or it will point at a method that no longer exists.

The bodies stay as they are. sendComeIn still builds its text from the user name with the same color. The member-entry handler still compares getUser_name() against the incoming name to decide whether to post 10019. The released guard and the local echo in the send path do not change. The null check on the activity before opening a live replay also stays.

Since behaviour should not change at all, the main check is that the project compiles with no remaining references to the old names, including in other modules that call getUserInfo4. Any existing tests around message sending and room entry should pass untouched. A useful test would pin down that getUserInfo loads the user again after release() has cleared it. Another would check that sending after release sends nothing.